In PaymentScreenTest, the payment screen a test opens stays alive after that test ends. It keeps reacting to events fired by the next test, so results depend on test order and can fail at random. Each test's screen should end with its test.

Today tearDown only restores the original CardRepository in Koin, and only when graphsCards is set. Every fragment the test attached to host.activity stays in place. If the activity is reused, or its fragments keep listening, a leftover screen from one test can still answer events meant for the next one.

In tearDown I remove every fragment in the activity's supportFragmentManager with one transaction, using commitNowAllowingStateLoss. The removal then happens synchronously before the repository is restored, and it does not throw if state was already saved. I guard it with ::host.isInitialized so a test that failed before creating host does not hit a second error in teardown. This goes in tearDown rather than in each test so every test gets it without needing to remember.

The final wait in the card-limit test, which checks the answer returned to the calling app, moves from host.waitFor to h.waitUntil. I still need to check that h is in scope in that test and that it polls the same way. A good test runs two screen tests one after the other and checks that the second sees only its own screen's responses.